The box-state checks in MonitorActivity compare the state against bare numbers such as 2, 2201, 2202, 2300 and 2800. The same codes are also spelled out by hand in the chat and main presenters and in the eye-care screen. Nobody reading the code can tell what a code means, and a typo or a change to a code would silently break only one copy. I want every place that branches on box state to use one shared, named definition. Each check should keep exactly the behaviour it has today.

In MonitorActivity, the box-state callback first checks whether someone else is already watching. Next, if isInVideoRaise is 1 and the state is 2201, 2300, 2203 or 2204, it shows the "检测宝宝与电视的距离" toast and finishes. Otherwise, on success, it requests video-call permissions unless the state is 2, 2800, 2750, 2756 or 2202. Nothing in the file explains these numbers. The presenters and EyesCareActivity repeat the same literals with their own comments, so the meaning lives only in people's heads.

I'll give each code a name in AppConstance in the base library, next to the existing MessageConstance. Every module already depends on that library, so this is the natural home and avoids a private copy per class. The mapping I'm using is:
- 2 is close
- 2800 is video call
- 2750 is camera
- 2756 is double-screen game
- 2202 is in use
- 2201 is video
- 2300 is family video
- 2203 is college
- 2204 is picture book

The other call sites need the 2301 and 29xx codes as well. Here I only import AppConstance and swap each literal for its constant, without touching the conditions or the order of the branches.

This work is a rename, not a fix. The main and chat presenters include 2301 in their distance check, but this activity does not. I'll keep each list exactly as it is and leave that difference for a separate look, because folding it in would hide a behaviour change inside a rename.

A test should feed each old literal value into the monitor branch and assert the same outcome as before: the distance toast, the permission request, or the loading dismissal. It should also pin every constant's value to the number it replaces.